The points-list row binding in LivePointsListFragment refers to its time text view as tvTime. That name does not match the field the generated view binding exposes for the row layout, so the fragment does not compile against the current layouts. The same kind of mismatch appears across several screens. The row code should use the accessor the binding really generates, so the project builds again. The status-1 countdown, the "开抢中" state and the status-2 "已结束" state must keep behaving exactly as they do now.

Inside the status switch of the row binder, the code sets the text colour, text size and text of binding.tvTime. For status 1 it checks whether m.time minus the current second is at most 0. If so it shows "开抢中" at 18f and hides the countdown. Otherwise it shows the formatted m.sec text at 16f, shows the countdown, and starts a live countdown on that view when no job exists. For status 2 it shows "已结束" at 18f in grey. The siblings name, gold and goldPrefix already use short names. The row layout's id for the time view is probably "time", which makes the generated field binding.time, so tvTime does not resolve.

I could rename the id in the layout instead. But the other screens in this same sweep, such as LoginActivity, LivePrizeListFragment and ShareMediaDialog, all change the code to match whatever their layouts generate. Changing the layouts would also risk breaking other places that already use the current ids. So I rename every tvTime use in this binder to time, including the view passed to startCountdown. The logic, the thresholds, the sizes, the colours and the strings stay as they are.

I also need to check whether any other file binds the same row layout and still uses tvTime. A build is the main check here, because the binding compiles or it does not. A quick manual pass should still confirm three things: an upcoming row shows a live countdown on the time view, a row whose start has passed reads "开抢中", and an ended row reads "已结束" in grey.